When I leave a horoscope screen some way other than Back or the drawer, such as tapping the sign icon to return to the main screen, its speech engine keeps running. The next horoscope screen then reuses that engine, still tied to the old screen. Every screen should release its own engine when it goes away and start with a fresh one. Loading twice in quick succession also leaves an old "please wait" dialog on screen, or closes the newest one early. That needs fixing too.

Today `tts` is a static field, so one engine is shared by every instance of this screen. It is only shut down and nulled on Back or the drawer. Any other exit, such as the sign icon path that starts the main screen and finishes this one, leaves the engine alive. The next instance sees a non-null `tts` and never builds its own. That engine was created with the old activity as its `OnInitListener`, so speech state is tied to a dead screen. I am making `tts` an instance field. In `onDestroy` I also set `isReading` to false, then stop, shut down and null the engine. I wrap that in a try/catch because Back or the drawer may already have nulled it. The sound menu path keeps building an engine lazily when `tts` is null, so I only update its comment and the field's doc comment.

The load path replaces the static `pdialog` with a new `ProgressDialog` without dismissing the old one. A second load leaves the first dialog showing with nothing pointing at it. I will dismiss any existing dialog first. The 5 s `closeHandler` message is also posted on every load without clearing earlier ones. A pending timer from the first load then fires early against the newest dialog, so I remove message 0 before posting. The fragments use the same handler pattern and get the same guard.

A test should open the screen, take the last `TextToSpeech` instance, and leave via the sign icon. After driving the activity through pause, stop and destroy, it should assert the engine is shut down. Opening the screen again should yield a different engine instance.